In JobPostController, the endpoint parameter of both request methods is called `string`. That tells a reader nothing: you cannot tell whether it is a full URL, a path or some payload. The same kind of vague naming shows up across the codebase (`hasil`, `content` for a Context, a misleading message constant), and it slows people down. The methods should have a parameter name that says what it is, with behaviour left exactly as it is.

Today `control` and `controlDraftBox` each take a `String string` and pass it straight to `params.setUrl`. They then build a GET request with the token and either `zhaopinid` or `id`, and send it with a 60000 ms timeout. The name hides the fact that callers must pass the full endpoint. The comment under the first method even has to explain that "string is the full endpoint". I'll rename the parameter to `url` in both methods and update that comment to match. I don't want a wrapper or a change to the URL handling here, since nothing about the request itself should change.

A parameter name in Java has no effect on callers, so call sites need no edits, though I'll still look for reflection or doc references. The unused `jsonObject` field stays as it is. The wider cleanup renames parameters, a field and local variables in the same way elsewhere: `assetName` and `pattern` in AppUtils, `context` in NetworkUtils, `json` in the callbacks, and the misnamed `DOWNLOAD_COMPLETE`, which is sent for progress updates and becomes `DOWNLOAD_PROGRESS`. All of these need only a compile check. A test should confirm that each request still goes to the given URL with the same params.